Kotlin handler code has accumulated redundant noise: integer values converted to the type they already have, an element cast to the type it already is, and a fully qualified type name where the short name resolves. Remove this clutter and the warnings it causes without changing behaviour.

In CryptoKeyHandler the "AES-GCM" branch reads "length" with getIntegerOrNull and then calls toInt() before dividing by Byte.SIZE_BITS. I expect getIntegerOrNull already yields an Int, so that conversion is probably a no-op. The same redundant toInt() sits on "id" in AppHandler's "cancelTimer". launchInPromiseCoroutine spells out com.eclipsesource.tabris.android.Scope even though the plain Scope resolves to that type here. ActionsPropertySetter maps each element to V8Object right after asSequence<V8Object>() has already typed them.

I am dropping these redundancies rather than suppressing the warnings, because they add no behaviour. This only holds if getIntegerOrNull really returns Int. If it returns something wider, the division and app.cancelTimer(id) would stop compiling, so I need to confirm its signature. The semantics must not move: a missing "length" still falls back to 255, and 256 still becomes 32. Tests should pin down those two AES-GCM key sizes, cancelTimer with an id, and actions mapping, including null clearing to an empty list.